Site ids and download states are scattered across the app as bare literals, such as "8" for the plain HTTP site or 3 and -1 for the finished and error states. This makes the code hard to read and risky to change. They should be named in one shared place and used everywhere.

The downloader thread checks host.id_sito against the literal "8" to decide on the plain-HTTP path: follow redirects, use GET. It also sets state 3 when a file finishes and -1 when it fails without being terminated. The same literals appear in the service's getHost dispatch, the account and downloads adapters, and MainActivity. Nothing ties them together, so a typo or renumbering in one place would silently break the matching elsewhere.

I'm moving these to named members on utility (sito_http, stato_finito, stato_errore, and related ones) and referring to them from every caller. The downloads adapter uses them as switch case labels, so the state values must be compile-time int constants, and the site ids must keep their current string values. Stored bundles hold "stato" as a string compared via Integer.toString, so the numeric values themselves must not change. A test should check that an HTTP account still takes the redirect/GET branch, and that a finished or failed download still records states 3 and -1.